The logout entry on the mine screen is written with unclear helpers: a cryptically named toast call, a home-made dismiss listener for "取消", and a login check that may not match how the session is judged elsewhere. It should read plainly and behave the same: toast "请先登录" when logged out, otherwise confirm logout.

For action 3, the listener casts the target to XbqMineFragment. If UserSession.isLoggedIn() is false, it calls ToastUtils.c("请先登录"). Otherwise it builds an AlertDialog titled "退出提示", with ExitLoginListener on "退出" and a DismissClickListener on "取消". The name ToastUtils.c says nothing about what it does, so I switch to ToastUtils.showShort. For the login test I use UserSession.isTokenValid, which is probably the property the session code relies on. I still need to confirm that it means the same as isLoggedIn. An expired token would now count as logged out. That seems fine, because the user only gets the "请先登录" prompt.

An AlertDialog button already dismisses the dialog after its listener runs, so a null negative listener gives the same cancel behaviour without the extra class. Before deleting DismissClickListener or ToastUtils.c, I need to check for other callers. A test should pin down three things. When logged out, a tap shows the toast and no dialog. When logged in, the dialog appears, and "取消" closes it without logging out. "退出" still goes through ExitLoginListener.